In the public-teaching score list, scrolling sometimes shows rows with the wrong layout or with a score ("…分") that belongs to a different item. Each row should always use the layout for its own node kind and show a score only when that node has one.

The adapter in PublicTeachScoreView builds rows in getView from PublicTeachScoreVO items, and it appears to use different layouts depending on the item's view type. It does not tell the ListView that there is more than one kind of row, so recycled convertViews of one layout can be handed to a position that needs the other. That probably explains the mismatched rows. I'll override getViewTypeCount to return 2 and getItemViewType to map getViewType()==1 to 0 and everything else to 1. The return values must stay within 0 to count-1. Any value other than 1 falls into the second bucket, and I should check that getView's branching agrees with that split.

The score problem is separate. A score is set only when getScore() is non-null and getType()==3. Otherwise the TextView keeps whatever text it had from its last use. The fix is to clear it with an empty string in the else branch, not to rebuild the holder each time. A test should scroll a mixed list and check that type-3 nodes without a score show no text.